On the user manager screen the tabs show their counts ("待处理 5人", "已通过 2人" and so on), but the list under each tab stays empty, even when the server returns users for the project. Users of that tab should appear as rows showing each name and any roles, for example "楼长". Tapping a row should open that user's details. The evaluation list screen seems to have the same blank-list problem. Without the rows a manager can see how many people are waiting but can't act on any of them. A test should cover this so it doesn't break again.

The current test for GktyUserManagerActivity stubs only /op/user/count/status. It checks that the tab titles carry the counts and that the count request sends projectUid=p-100&userType=4. Nothing checks the list inside each GktyUserManagerFragment. In the fragment, rlv gets its adapter, the status and the child click ids for load_more_iv, gkh_iv and parentView, but it never gets a layout manager in code. Probably the layout XML doesn't declare one either, and that needs a look. A RecyclerView without a layout manager never lays out children, so the adapter can hold data while the screen shows nothing. GktyEvaluationListActivity wires rlv the same way, so it probably has the same gap.

I'll set rlv.layoutManager to a LinearLayoutManager just before the adapter is assigned, in both places. Declaring app:layoutManager in the XML would also work. Setting it in code keeps it next to the adapter setup and makes the dependency obvious to whoever edits that block. A vertical linear list matches what these rows are.

The test will stub /op/user/index with a total_count of 2 and two users, one with roles ["楼长"] and one with none. The role-less user is the edge case: that row has to bind without failing. The test waits until the list reports 2 rows, then measures and lays out the RecyclerView at a fixed 720×1280, because Robolectric won't give it real bounds otherwise. It then asserts that "王五", "楼长" and "赵六" are visible and that the list request carries projectUid=p-100. server.last("/op/user") probably matches by prefix, which I should confirm. Finally it clicks parentView on the first child, idles the main looper, and expects GktyUserDetailActivity to be the next started activity. The existing count query assertion stays.